The helper class in com.bumptech.glide is called h_2, a name that says nothing about its role. Every call site has to guess what it does. It is used for job lookup, sharing intents and dialogs. It should carry a readable, descriptive name so callers across the app are easier to follow and maintain.

In this adapter's bind path, the code builds the class with mode 8 and calls n(jobId) to fetch the TransferState for the row. If the result is null, it returns early and leaves the row with whatever an earlier bind put there. The class behind all this is named h_2, and it is used the same way in ItemLongClickHandler and EntitySync. Other callers construct it differently: with an activity for share intents, with an activity and a listener followed by w(), or with (22, this, this) for permission rationale. The name gives no hint of any of these uses.

I am renaming the class only. Its members n, s, w, d, f, q, u and i keep their names, and the behaviour stays the same. The import here and every fully qualified reference have to move together. Those include EntitySync's static s call and the cast of menu.extra, and probably more files beyond these. A build succeeding with no leftover h_2 references is the check. Existing behaviour tests, such as null-job handling in bind, should pass unchanged.